The ad code subclasses a consent listener from app.ads.consent, but the consent dialog now comes from the consent.dialog package with its own listener base class. Its callbacks are onPersonalised, onNonPersonalised and onPaid. The ad classes need to plug into that listener so consent choices keep reaching the ad manager's own listener and the consent status is still stored.

ConsentDismissListener extends ConsentFormListener and overrides onPersonalizedChosen, onNonPersonalizedChosen and onAdFreeChosen. For the two ad choices it sets the status on consentManager.consentInfo to PERSONALIZED or NON_PERSONALIZED. The ad-free path stores no status. Each path then forwards the call to consentManager.owner.listener if that listener is non-null, and calls AdManager.markConsentConsumed. The same base type shows up as AdManager.listener and in BillingBroadcaster. Because of that, I can't swap just one class. All of them have to move to consent.dialog.ConsentListener together, or the owner's listener field won't match the type being forwarded to. I could keep the old class as an adapter. But that would leave two parallel listener hierarchies with different method names, so I'd rather move everything onto the dialog's own type.

The logic in each callback stays exactly as it is. Only the overridden names change, and the calls forwarded to the owner's listener must use the new names too. The null check on the owner's listener still matters. onPaid still leaves the consent status alone and only forwards the call and marks consent consumed. AdManager's activity parameter also changes type to AppCompatActivity, so callers that construct it probably need a look. A test should check that each callback sets the expected ConsentStatus, forwards to the matching method, survives a null owner listener, and marks consent consumed.